The personal resume screen still wires up its "add expected job" row to open the add-expected-job form, and the resume tests still drive the expected-city flow through that row. That entry is going away from the resume hub, so the test that reaches the form through it would no longer describe real behaviour. The resume test suite should stop exercising the expected-job entry from the hub. It should also drop the imports that only that test used, so the suite matches the screen users actually see and still compiles cleanly.

Today PersonalResumeActivity injects tv_addexpectjob, gives it the shared click listener, and routes its click to goActivity(AddExpectjobActivity.class). In ResumeTest, expectedPostTakesTheCityPicked opens AddExpectjobActivity through fromHub(R.id.tv_addexpectjob). It taps tv_expectcity and follows the started-for-result intent into SelectActivity. It then finds "遵义市" in lv_city, clicks it, feeds the result back, and expects tv_expectcity to read "期望城市 遵义市". That test depends on the hub row being a working way into the form.

I am removing the row's wiring from PersonalResumeActivity: the field, the listener registration and the switch case. Once that is done, the test's entry point no longer leads anywhere meaningful. fromHub with that id probably no longer yields the form, so the test either fails or tests a path users cannot take. I could rewrite it to open AddExpectjobActivity directly, but that would pin down behaviour for a form the hub no longer reaches. So I am deleting the test outright, not keeping a disconnected version. Whether AddExpectjobActivity and SelectActivity remain reachable from somewhere else needs a separate look. I am not touching those classes here.

With the test gone, the imports of SelectActivity and AddExpectjobActivity in ResumeTest become unused, so they go too. The other imports it used, such as ListView and Intent, are probably still needed by other tests and need a check before removal. The remaining resume tests, such as the achievement editing one, are unaffected. No new test is needed for the removal itself.